The editor's central Swing component is still called JXMLComponent. Classes that hold a reference to it, such as UserAgentStyleSheet, the caret, the input handler, the transfer parameters and the toolkits, should refer to it by its new name, EditorComponent. This keeps the API consistent across the codebase.

UserAgentStyleSheet keeps a JXMLComponent reference. That type appears in its field, in both constructors, in setComponent, and in getComponent. setComponent compares the new component with the current one using SystemToolkit.objectEquals. When they differ, it saves the old value and moves the document listener over, so events reach this object from only one component at a time. The component type is being renamed to EditorComponent. For this class only the declared type of the reference changes, so its behavior does not change. Every place the type is written has to be updated, including the local oldValue variable in setComponent.

This is a plain type swap, not an adapter or a deprecated alias. The other holders are being updated in the same way: Caret, InputHandler, ContextTrigger, BaseToolkit, ImportParam, ExportParam and XMLEditorKit. Import statements change as well. Every other reference across the project, including Javadoc mentions, still needs a check. This file's imports may also need a look, though they are probably same-package and need nothing. A test should confirm that setComponent still swaps the listener exactly once when the component really changes, and does nothing when the same component is set again.